Two comments in the list-card click handling refer to card types by the raw numbers 28 and 32, while the code compares against named constants. A reader has to look up which number is which. The comments should describe the cards by meaning, the city card and the 24-hour card, so they match the code they sit above.

In clickMore, the comment says type 32 goes to the "hncity" column and type 28 goes to "hour24". The check directly below it, though, compares item.listType against News_list.TYPE_CITY_RECOMMEND. The comment in openNewsItemNow has the same problem: it says items on cards "other than 28 or 32" do nothing, while the code branches on home.listType == News_list.TYPE_24_HOURS. The numbers add no information beyond the constants. They will also go stale if the constant values ever change. I have not checked that 28 and 32 actually match those constants, and I shouldn't rely on it.

I'll reword both comments to talk about the city card and the 24-hour card. That follows the constant names rather than copying values into prose. Only comments change. The branches and the routing targets stay exactly as they are, so no other code has to change and there is no behaviour for a test to pin down.